Whether a chat message counts as "sent by me" should be checked fresh each time the chat views draw it, not kept as a fixed flag on the message. The message model is switching to that kind of check. Both the main chat list and the floating chat panel must keep working with it. Own messages should still be right-aligned and carry the current-user title. Private messages from others should still get the highlighted background.

In this view's adapter, `isSelf` and `onBindViewHolder` read `isCurrentUser` as a plain property on each message in five places. It drives `isSelf`, and it decides whether the name span uses `GSLIMMessage.currentUserTitle` ahead of any role title. It also keeps the `gsl_saas_im_msg_bg` background off the user's own private messages, and it sets `itemBg` gravity and the `ConstraintProperties` horizontal bias (1.0f for own, 0.0f otherwise). The message type is changing so that `isCurrentUser` is a function, probably computed on each call, and property-style reads will no longer compile. A custom getter would keep every call site as it is. But a function makes it clear that the answer is worked out at call time rather than stored, so I'm changing the callers to `isCurrentUser()`.

The floating panel's adapter needs the same edit in three places: `isSelf`, the role prefix, and the private-message `tvName` background check. Other users of the flag probably need a look too. The logic itself does not change: the current user still outranks the role, and `isSelf` still throws for an out-of-range position. A test should pin down each case. An own message is right-aligned with bias 1.0 and shows the current-user title. Another user's private message gets the highlighted background, and an own private message does not. Ideally, rebinding after the current user changes reflects the new owner.